The LevelConfig fields that hold run state have names that say the wrong thing. The score is called speedFactor, collected stars are called bonus, collected trophies are called distance, and the checkpoint snapshots of stars and trophies are called bonusCount and unusedCounter. This makes the death, respawn, overlay and result code hard to read and easy to get wrong. The fields should be renamed to match what they hold. Gameplay, saved scores and displayed text must stay exactly as they are now.

In CycleBoyPlayer, a death in world 601 restores the checkpoint. It resets speedFactor to 0, copies bonusCount back into bonus and copies unusedCounter back into distance. In other worlds speedFactor is truncated, logged, compared with Game.topScore, saved if it is higher, and shown on the score screen. None of these names fits its use. speedFactor is the score that GameWorld raises by 10 or 100 when a message expires. bonus counts stars and distance counts trophies, and GameScreen's checkpoint code fills bonusCount and unusedCounter from them. A comment that calls speedFactor "the score" shows how far the names have drifted. I am renaming rather than adding clearer aliases, because aliases would leave two names for each value. The new names are score, starsCollected, trophiesCollected, savedStars and savedTrophies.

This is a pure rename, so every read and write has to move together. That covers the declarations in LevelConfig, the snapshot and overlay code in GameScreen, the increments in AnimatedStar and Trophy, the message bonus in GameWorld, and GameplayTest. The resetState comment names the counter it leaves alone, so it has to say savedTrophies now. The behaviour itself stays as it is: resetState still clears savedStars but not savedTrophies. The top score stays under the "topScore" preference key. The existing tests already pin the behaviour down. In world 602 a score of 50 must not replace a top score of 100, and a score of 150 must. Clearing a level in 601 must save its stars. Both tests just need to set the renamed fields.